StateObserver stores a public int that decides which branch invoke() runs. The int is set by whichever constructor is used. Its name, `field`, says nothing about its purpose, so readers of invoke's switch and of the class comment have to work out what it means. The value needs a name that shows it is the discriminator choosing the observer's behavior. What it does should stay the same.

Right now the first constructor, taking (viewModel, scope, stateFlow), sets `field` to 0. The second, taking (viewModel, param2, scope), sets it to 1. invoke() switches on it: case 0 acts only when hiddenCheck accepts Hidden. The class Javadoc and the second constructor's comment both refer to it as "field". That word is generic enough to read like a placeholder, which hides that it is a variant tag fixed at construction. I'll rename it to `kind` and update the declaration, both constructor assignments, the switch, and the two comments, so the class reads consistently.

I'm keeping the int and its values rather than moving to an enum or splitting into two classes. This is only meant to be a naming fix, and the values, the branches and the constructor overloads should all stay exactly as they are. Because the member is public, anything outside that reads `field` will stop compiling, so I still need to search the project for other uses. Behavior doesn't change, so a test only needs to check that each constructor still produces kind 0 and kind 1 respectively.